The payment confirmation screen already names its three payment options (balance, WeChat, Alipay), and those names are used to index the option images. But the default selection, the option-row click handlers and the switch that dispatches the payment still use the raw numbers 0, 1 and 2. A comment even warns that the numbers must be kept in step by hand. I want every place that refers to a payment option to use the same names, so the two can't drift apart and choose the wrong payment method.

Right now PayConfirmActivity declares PAY_BALANCE = 0 and PAY_WECHAT = 1, plus a third constant for Alipay. Its odd name, PAY_AILI, is unclear, but it is what the class already uses. The constants index imgs and are what clickPay expects. Other places still pass bare literals. The billInfo setup calls clickPay(0) when accountPay is true and clickPay(1) otherwise. The layout4/5/6 click cases call clickPay(0), (1) and (2). goPay switches on currentPos with case 0, 1, 2. The class comment admits the coupling by saying the literals must "keep in step". Nothing checks that, so renumbering a constant would silently send a tap on the WeChat row to the balance flow.

The fix is to use the constants everywhere. Because they are static final ints, they are compile-time constants and valid as switch case labels. I can put them straight into goPay's switch, and no mapping or enum is needed. An enum would be tidier in the abstract, but imgs is indexed by these ints and currentPos is an int. The small, behaviour-preserving step is to keep the ints and just stop duplicating their values. Once that is done, the class comment no longer needs to warn about keeping literals in step. It can simply say the constants serve as imgs indices, clickPay arguments and goPay cases.

The paymentTerm strings "2" for WeChat and "1" for Alipay passed to httpThreePay are a separate code space, and I leave them alone. Behaviour should not change: balance stays the default when accountPay is true, WeChat otherwise, and each row still selects its own option. A test should pin that each layout click sets currentPos to the matching constant. It should also check that goPay routes PAY_BALANCE to httpAccountPay and PAY_WECHAT and PAY_AILI to httpThreePay with "2" and "1".